In the two photo-upload paths of ServiceProviderSignupFragment, the OkHttpClient that sends the PUT of each compressed photo to its upload URL sits in a local variable named just "x". The name says nothing about what it holds, and it makes the upload code harder to read and review. Give it a clear, descriptive name in both places. Upload behaviour must stay exactly the same.

In both upload callbacks, once the response body yields putUploadUrl and currentPhotoPath is set from photoPaths at uploadIndex, the code creates a fresh OkHttpClient in a local called "x". It builds a PUT request with an "Expect: 100-continue" header and enqueues it with photoPutCallback. An IOException in the try block is caught, and in the second block it sets uploadFailed. The single-letter name is the only problem. Renaming the local to "client" in both blocks, at its declaration and at its one use in newCall, makes the intent obvious.

I'm keeping this a pure rename. The code also hints at a bigger cleanup: one shared OkHttpClient instead of a new one per photo, or merging the two nearly identical blocks. Both would change behaviour or scope, so they belong in a separate task. The variable is local to each try block, so nothing outside it is affected. I'll check that no other local named "client" is already in scope in either callback, since that would clash. There is no behaviour to test; a compile and the existing upload flow, where one is exercised, are enough.